Screen tests that open activities through Robolectric leave them open when the test ends. Such an activity stays subscribed to the app's RxBus, which outlives the test, so it can react to the next test's events and talk to the next test's server. This makes tests depend on order and can fail them for reasons unrelated to what they check. Every activity a test opens, including the ones in the video test screens test, should be torn down at the end of that test so each test starts with no leftover screens listening.

Right now this test opens TestVideoPublishActivity, VideoCropActivity and TestVideoPlayActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. tearDown only calls app.stop(), so the activities are never paused, stopped or destroyed. Any RxBus subscription they make in their lifecycle probably stays alive into later tests, and the same pattern appears in ManageVideosTest, PublishVideoTest and VideoPlayActionsTest.

Rather than keeping controllers by hand in each test and destroying them one by one, I am using the shared OpenScreens helper in the support package. Its open(type) and open(type, intent) run setup() on the activity and keep the controller. closeAll() takes them in reverse order through pause, stop and destroy, so the screen opened last closes first, as it would in a real back stack. It catches RuntimeException for screens the test has already finished or destroyed, so closing twice does not break the teardown. In this file the change is small: keep a screens field, call screens.closeAll() before app.stop() so the activities are gone before the app behind them shuts down, and send the three buildActivity calls through screens.open, passing the crop intent to the two-argument form. The Robolectric import can then go. The assertions stay the same. The crop screen is still opened with an empty VIDEO_PATH and must not finish after Clock.run(200).

The thing to pin down is that the existing assertions still pass when the screens come from the helper, and that teardown runs cleanly even when a screen has already finished. A test that posts a bus event after closeAll() and checks that no destroyed screen reacts would pin down the isolation itself. That belongs with the helper, probably, not with this file.